The cancel dialog for owner tasks still uses the old names for the state holder, the composer and its helpers. The rest of the UI code is moving to the current names. This mismatch keeps the dialog from building cleanly alongside the updated screens, and it makes the code harder to read next to its neighbours. The dialog should use the same state-holder, composer, empty-marker and lambda-helper names as the other screens. Behaviour must not change: both button variants draw and dismiss exactly as they do now.

Today OwnerTaskCancelDialog holds its colors field as a MutableState, and both constructors take a MutableState. invoke casts its first argument to Composer in both branches. It keeps ComposerDefaults.EMPTY in a plain Object. It builds button labels with ComposableLambdas.rememberComposableLambda and closes its replace group with composer.end(false). Kind 0 draws a full-height button inside a group that is opened conditionally. The default kind draws a tagged button with the default ButtonStyle colours. Both run only when shouldExecute agrees, and otherwise call skipToGroupEnd.

The problem is naming. Neighbouring classes such as ScreenLambda3, PaySaveSection and ListItemContent now take MutableValueHolder where they used MutableState. ScreenLambda3 casts to UiComposer, and ListItemContent types the empty marker as EmptyMarker. This class still uses the old vocabulary. I want it aligned so the state objects that callers pass in line up with the constructor signatures. The parameter is already called mutableValueHolder, which shows the intended type.

I could keep MutableState as an alias, or add an adapter so both names compile. That would leave two names for one concept and hide which one is meant. The other classes switch outright, so I do the same here. I change the field type, both constructor signatures and the composer casts. I type the empty marker as EmptyMarker, and I use the current helper names rememberLambda and endGroup. Nothing else in the class should change.

The risk is changing behaviour while renaming, so some details must stay exactly as they are. The kind values stay the same: 1 for the constructor that takes the ValueCallback first, and 0 for the one that takes OwnerTaskRow first. The shouldExecute test, (i & 3) != 2, stays. The lambda keys 1678514284 and 1347874206 and the replace-group key -2046879477 stay. The button flags 805306416 with 504 or 488 stay. The LocalizedLabelLambda discriminators 18 and 6 also stay. endGroup(false) has to close the same group that end(false) closed, so the start and end calls remain balanced on both paths of kind 0. The remembered-value check compares against the empty marker. It should keep comparing identity after the marker gets a narrower static type, which probably holds, but I will look at how rememberedValue is compared there.

Every place that constructs OwnerTaskCancelDialog now has to pass a MutableValueHolder, so those callers need a look. Any remaining use of Composer, rememberComposableLambda or end in sibling classes should probably move to the new names in the same pass, or the build stays split between the two names. Imports in this file may need adjusting too.

For tests, the class must build against the renamed types, and both kinds must render as before. Kind 0 should show the full-height button only inside its group, and the default kind should show the tagged, styled button. Both should honour the enabled flag, and a click should reach onDismiss. With the low two bits of the changed mask equal to 2, the composable should skip to the group end and draw nothing.